On the community tab, tapping the join button on a hot community row while logged out opens the login screen, but the join request is still sent to the server, which then refuses it. The tap should only send the user to login and send no join request at all. Nothing should be joined, and the row must not show 已加入. The test for the logged-out case should check this behaviour instead of expecting a refused request.

In CommunityFragment, the addTv click handler checks AccountManager.getInstance().isLogin(). When the user is not logged in, it calls goLogin(getActivity()) and then keeps going: it builds the params map, reading the user id from getUserinfo().getId(), and sends join_community. The comment even says so: the request is sent after goLogin. So a logged-out tap sends a request that is bound to fail. Reading the user info while logged out may also be unsafe; that still needs a look. The fix I want is the smallest one: return straight after goLogin, and update the comment to match. I could move the whole request into an else branch, but the early return reads more clearly and changes less.

The test loggedOutJoinIsRefused currently waits for exactly one join_community request and its answer. That has to change. After the click it should check that the next activity started from MainActivity is LoginActivity, using shadowOf(main).getNextStartedActivity(). It should also check that answered("join_community") is true and that the server has zero join_community requests. That needs the MainActivity kept in a local variable, plus imports for assertTrue and LoginActivity. The existing checks stay: the row does not show 已加入, and the members record count stays at 1, so nothing was written on the server.